The circular thumbnail view decides whether a path is a video using `ImagePathChecker` from the base media module. It should use the album module's `AlbumUtils` check instead, so every screen classifies files the same way. Its Glide options also pass a disk cache strategy under the unclear name `DiskCacheStrategy.b` and should name the intended strategy.

Today `CircularImageView` calls `ImagePathChecker.isVideoFile(filePath)` to decide how to build its thumbnail. A path judged to be video gets a 192x256 micro-kind thumbnail from `ThumbnailLoader`, and the default image when that returns null. The request options override the size to 100x100 and set the disk cache with `DiskCacheStrategy.b`, whose meaning I can't read from the name. I want this view to share the album module's notion of what counts as video, so I switch the import and the call to `AlbumUtils.isVideoFile` rather than keep a second checker. I also use `DiskCacheStrategy.AUTOMATIC`, the named strategy I take to be intended, so the caching choice is explicit.

The video branch, the thumbnail size and the null fallback stay as they are. Before the swap I need to confirm that `AlbumUtils.isVideoFile` takes the same String path and matches the same extensions, case included, or videos could start going down the image path. I also need to check that this module depends on the album module, and to look for other callers of `ImagePathChecker`. A test should feed known video and image paths, including upper-case extensions, and confirm which branch runs.